The web fragments for the catalog list and for pop-up pages are final, so nothing can subclass them. That blocks extending or substituting them, for example in tests or in variant screens. They should be open for subclassing. They also need to keep compiling now that the URL helper checks they rely on are functions instead of properties.

CatalogListFragment and PopFragment are both declared as plain classes extending ExceedWebFragment. Kotlin makes classes final by default, so neither can be subclassed. I want both to be open. I am not changing their behaviour: onResume still reloads when more than 5000 ms have passed since lastRefreshedOn or the URL is an event page. The URL-routing branch still returns false for topics and starts CourseActivity for activity, path, collection or plan URLs.

At the same time, the shared helpers for URL strings (isEvent, isCatalog, isTopic, isActivity, isPath, isCollection, isPlan, and in PopFragment isEvolve, evolveEnrollmentId, evolveCourseId, evolveId, and the assessment and award checks) are becoming extension functions instead of extension properties. getExceedUrl(vWebView) is becoming a vWebView.exceedUrl property. So every call site has to gain parentheses, and the other callers in the project still need a look. In PopFragment, dataManager.isDownloadEnabled becomes a call as well. The logic of each condition must stay the same. A test should confirm that a subclass of each fragment can be created, and that the routing still sends a plan URL to CourseActivity while a topic URL returns false.